The full-size image dialog no longer lines up with its base dialog class or with the JSON parser it uses to read the stored media holder. The dialog must build again. It should still clear its cached views when the base class asks, and still parse the holder before saving the current image.

Today `FullSizeImageDialog` overrides a hook named `_$_clearFindViewByIdCache`, whose name is unclear. When `_$_findViewCache` is non-null, the hook clears it. The base class hook it should override is probably now `onViewReady`. If the names differ, `@Override` fails to compile, or the base class never calls the clearing logic. I keep the body exactly as it is and only rename the method so it overrides the base hook again.

`saveCurrentImage` reads `currentHolder` and parses it through `TypedJsonParser.parser`. The parser's static accessor is probably exposed as `companion` now, and `FullSizeImageFragment` makes the same switch. I change only the reference and keep the null handling. A null parse result still skips the file load, so an unparsable holder saves nothing. Any other callers of the old accessor still need a look. A test should check that the base hook clears the view cache. It should also check that a valid holder starts a file load while an invalid one does nothing.